ActionBarController calls a string helper whose class and method names (`c_2.a`, `c_2.c`) say nothing about what they check. That makes the subtitle visibility rule and the menu-item key match hard to read or verify. These calls should read as the familiar commons-lang `StringUtils` checks, and behaviour should stay the same.

Right now `setSubtitle` hides the subtitle view when `c_2.c(subtitle)` is true. The menu replacement loop swaps in the new item at the first index where `c_2.a(ori.getKey(), item.getKey())` holds, and then stops. From how they are used, the one-argument `c` acts as a blank check and the two-argument `a` as a null-safe equality test. The other screens using this helper suggest the same mapping: `a(s)` is the empty check and `d` is the not-blank check. So I'll map them to `StringUtils.isBlank` and `StringUtils.equals`. I'll change the import and the fully qualified call in `setSubtitle` to the same class.

The semantics I need to keep are these. A subtitle that is null, empty or only whitespace is hidden, and any other text shows it. Two null keys count as equal, and replacement still takes the first match only. Blank and empty must not be mixed up here, because whitespace-only text behaves differently under each. It still needs a look whether commons-lang is on the build path, and whether any other caller of the old helper remains. A test should check that a whitespace-only subtitle is hidden, that normal text is shown, and that only the first matching key is replaced.